The pro tab presenter no longer compiles against the current shared models and use cases, whose APIs have changed. Bookmarks now come from a call on the bookmarks use case, not a property. The UTM and promo-parameter objects now use source/medium/name-style argument names. The potential order's property-address accessor has a different spelling. I want the presenter updated to the new APIs, with the same tracking values as before: the same strings for source, medium, campaign, term and content. That way the carousel, advertise-listings, farm-zips and ads-dashboard flows keep attributing traffic correctly.

Right now the presenter reads `bookmarksUseCase.bookmarks` as a property. It builds `HsUtm` with `type`, `category`, `campaign`, `term` and `content`, builds `HsPromoParams` with `advertisementType` and `placement`, and reads `it.potentialOrder?.propertyAddressItem` for the carousel item. The shared types these come from have been renamed along with other callers across the app: `HsPromoParams` callers elsewhere now pass `source`, `campaign` and `date`, and `urlName` replaces `URLName`. So this file has to follow. The fix is a rename at each call site with no change in behaviour.

The mapping has to keep meaning intact, not just compile. For `HsUtm`, `type` becomes `promoSource`, `category` becomes `promoMedium`, `campaign` becomes `promoName`, `term` becomes `promoTerm` and `content` becomes `promoContent`. For `HsPromoParams`, `advertisementType` becomes `source` and `placement` becomes `medium`, and `campaign` stays. Named arguments matter here. Several parameters share the type String, so switching to positional arguments or guessing an order could silently swap source and medium with no compiler error. In `farmZipsClicked` only medium, name and term are passed, so the source is probably left to a default. I keep it that way rather than adding one.

The bookmarks source becomes `getBookmarks()`. The Rx chain around it, with `subscribeOn(io)`, `observeOn(mainThread)` and the subscribe handlers, stays as it is. The accessor on the potential order is now spelled `PropertyAddressItem`. The capitalised name is unusual, but it is what the model exposes now, and the safe call still yields null when there is no order. A test should check that each click handler produces params with the expected source, medium and campaign strings, including the tablet variant. It should also check that the carousel `HsUtm` carries `utmTerm` and `utmContent` through unchanged.